The menu view model no longer lines up with the loyalty and analytics types around it. The loyalty bottom-sheet navigation host now registers its sheets under `CardAction2` entries (`LinkCard`, `ViewCard`, `UnlinkCard`). The view model still drives loyalty navigation with the older `LoyaltyRoute` and `CardAction` names, and in one place it mixes the two. Its Snowplow tracking also uses a scattered set of component-name and event-data types. The view model should emit exactly the routes the host registers and use the current analytics types. Loyalty navigation and pre-order and basket tracking should behave as before.

Today the view model holds `_loyaltyRoute` as a `MutableStateFlow<LoyaltyRoute>` and writes `CardAction` values into it. It writes `CardAction.ViewCardAction` when the model is a `LoyaltyCard.LinkedCard` and `CardAction.LinkCardAction` for anything else, including null. After a linked-card update it writes `CardAction.UnlinkCardAction`. The failed-unlink path is inconsistent: it already writes `CardAction2.ViewCardAction`, which belongs to neither the old naming nor the new entry names. The navigation host builds its `NavHost` routes from `CardAction2.LinkCard.name`, `ViewCard.name` and `UnlinkCard.name`. The collector probably navigates by the route value's name, so a name mismatch would send the user nowhere or to the wrong sheet.

I plan to make the flow's element type `CardAction2?` and keep only the three new entries. I'm choosing `CardAction2` over keeping the `LoyaltyRoute` wrapper because the host is already keyed on `CardAction2`. A separate route type would need a mapping layer whose only job is to keep two sets of names in sync, and that is the same drift causing this problem. The nullable type lets "no navigation pending" sit outside the enum. The comment still says the route "starts as Idle", so I need to check the flow's initialisation and that comment and keep them consistent with a null start. I also need to check every collector of `loyaltyRoute` so that each handles null as "do nothing", not as a default sheet.

The mapping rules stay as they are. A linked card opens `ViewCard`. Any other card state, including null, opens `LinkCard`. The linked-card branch that updates `_loyaltyScreenState` with `AsyncState.Idle` validation goes to `UnlinkCard`. A failed unlink returns to `ViewCard` and sets the error on `unlinkAction`, so the card stays visible with the message. The imports of `loyalty.LoyaltyRoute` and `loyalty.CardAction` go away. `CardAction2` has to resolve from the same place the host uses, `app.loyalty.state`, so I need to confirm how this file reaches it.

The analytics side needs the same cleanup. There are two component-name types, `xg0.ComponentName` and `naming.ComponentName2`, and the pre-order helpers use the second. I'll use `app.analytics.component.ComponentName` throughout. That covers `logPreOrderSnowplowEvent`, `logPreOrderSelectSnowplowEvent`, the cancel and view wrappers, and the `EmptyStateEvent` dispatch with `PRE_ORDER_ALERT_BROWSE_ANYWAY`. This assumes the new type defines `PRE_ORDER_ALERT_CANCEL`, `PRE_ORDER_ALERT_MESSAGE` and `PRE_ORDER_ALERT_BROWSE_ANYWAY`, which I need to verify.

Two event-data types also change. Category selection uses `app.snowplow2.SnowplowProductCategorySelectEventData`. The basket product data built from `partnerContextDataMapper` uses `app.snowplow2.ProductBasketEventData`. I need to check that their constructor parameters match what the call sites pass, such as `apiContext`, `partnerContext`, `productCategory` and `partnerContextData`. I also need to check that the trackers accept them. Pre-order events still log nothing when the domain menu has not loaded, and that behaviour shouldn't change.

Tests should pin down the route values. A linked card gives `ViewCard`, while an unlinked card and a null model each give `LinkCard`. The linked-card update gives `UnlinkCard`, and a failed unlink gives `ViewCard` along with the error state. The route should start null before any action. A test should also check that each value's `name` matches a destination registered in the host. For tracking, the pre-order cancel, view and browse-anyway paths should send the expected component name to `trackButtonPress`, `trackAlertShown` and `trackButtonTap`, and nothing should be sent when the domain menu data is null.